In the single-choice list dialog, the checkboxes go wrong while scrolling. Recycled rows can keep a stale tick, and the selected row can show as unticked when it is redrawn. Each row's checkbox should always match the list view's checked position.

Right now getView in CheckableListAdapter touches the checkbox only when builder.listView.getCheckedItemPosition() equals the row's position, and then it calls toggle(). The comment admits this assumes the row view starts unchecked. That breaks once convertView is reused. A recycled view that was checked for another row keeps its tick, because non-selected rows never reset it. The selected row gets toggled back to unchecked if its view was already checked, for example when getView runs again for the same position.

The fix is to drop toggle() and set the state outright on every row, using setChecked with the comparison against the checked position. The result then depends only on the list view's state, not on what the view held before. The null guard on viewAdapter stays. A test should check that, after scrolling or calling getView repeatedly with recycled views, only the checked position's item_checkbox is checked.